The asynchronous full check and the background monitor accept a listener but never call it; they only log findings. Callers cannot learn the outcome. They should hear once when the full check finishes, whether any check found something, and hear from the monitor whenever it detects a threat.

Right now fullSecurityCheckAsync starts a "FullSecurityCheck" thread. It runs the seven checks, then calls logThreat for each one that fired, and ignores the listener. The monitor loop also only logs when quickSecurityCheck reports a threat. SecurityCheckListener has no method at all, so nothing could be delivered even if I wanted to. I'll give the interface one callback that takes a boolean. In the full check I call it once, after all the logging. The value is true only when none of debugged, hooked, ptrace, !sigValid, !dexValid, emulator or rooted holds. That keeps the existing rule that every finding is logged before anyone is told.

The monitor calls the callback with false each time it detects a threat. It does not report clean passes, because a call every five seconds would be noise. The listener may be null, so I guard both calls. Callbacks arrive on the checking thread, not the main thread, and the interface doc has to say so. I'll update it to describe both callers. A test should pin that the full check actually reaches a lambda listener: count down a latch in the callback and await it with a timeout.